The Room adapters bind their statement parameters through calls named `t` and `f`, so nobody can tell at a glance what type each parameter gets bound as. Every adapter, starting with the attachment insert adapter, should bind with the standard, readable `SupportSQLiteStatement` methods, so the binding code is clear and easy to check against the schema.

In `AttachmentInsertAdapter.bind`, the seven columns of `Attachment2` are bound with `connection.t` and `connection.f`, which are opaque names. Elsewhere in the same adapters, nullable columns already go through `bindNull`, `bindLong` and `bindString`. From the fields involved, `t` probably carries the long values (id, appId, instanceId, active, businessUnitId) and `f` the strings (attachmentUrl, displayName). So I can map `t` to `bindLong` and `f` to `bindString` one for one. Indices, order and the values passed stay exactly as they are. Only the method names change. That works only if `t` and `f` really are just those binders with no hidden extra behaviour, so I need to check that before relying on it.

The same rename runs across the other adapters: employee, meeting type, meeting topic group, multi-table insert, and the near-miss and meeting-attachment update adapter. In that last one, `k` still binds latitude and longitude, probably as doubles. Its meaning is less clear, so I'm leaving it for a separate decision. A test should insert an `Attachment2` and read it back. It should confirm that each column holds the right value and type, with nothing shifted by index.